The base activity holds its RxJava subscriptions in a container built through an unclear call, `ha.a_2(0)`, and tears them down with `a()`. Nobody can tell what type this is or what the calls do. It should use the ordinary RxJava composite, so lifecycle cleanup reads clearly and matches the other base classes.

Right now `BaseEmptyStateActivity` builds `subscriptions` with `ha.a_2(0)` and calls `subscriptions.a()` in `onDestroy` before `super.onDestroy()`. The names tell a reader nothing about whether `a()` disposes the container or only clears it. The same opaque construction shows up in `BaseFragment`, `BaseViewModel` and `EssayView`. `HtmlPageView` uses a non-standard `disposables.CompositeDisposable(0)`. I'm switching all of them to `io.reactivex.disposables.CompositeDisposable()` together so the codebase has one container type.

In the activity, `onDestroy` marks the end of the lifecycle, so `dispose()` is the right call there. Anything added after that point is disposed immediately instead of lingering. `EssayView` is different because it can be detached and then reattached, so it uses `clear()`, which keeps the container usable. Subclasses that call the old single-letter methods on `subscriptions` probably need updating to `add` and similar, and I still need to check them. A test should confirm that a subscription added to `subscriptions` is disposed once the activity is destroyed.